The helper in MainActivity that turns a content Uri into a file path through the MediaStore DATA column is hard to read. Its null checks are folded into a ternary and repeated conditions. I want it restructured so each exit case is explicit, with its behaviour unchanged.

The method builds the projection and then fetches a cursor in one ternary that yields null when contentUri is null. It then tests cursor for null together with moveToFirst, and tests cursor for null a second time before closing it. The outcome is right: res stays null when there is no Uri, no cursor or no row, and the cursor is closed whenever it exists. The problem is that the null cursor is checked twice, and a reader has to trace the ternary to see that a null Uri skips the query.

I'm switching to early returns. The method returns null at once for a null contentUri, queries, and returns null if the cursor is null. After that the cursor is known to be non-null, so moveToFirst and close need no guards. Since res presumably starts as null, all three outcomes stay the same, and the empty-cursor case still closes the cursor. I'm not adding try/finally here, so an exception from getColumnIndexOrThrow still skips close(), just as it does now. A test should cover a null Uri, a null cursor, an empty cursor (closed, returns null) and a cursor with one row.